The serialization helpers open file streams and close them only when everything succeeds. If writing or reading throws, or the stored class is unknown, the file handle stays open until garbage collection, which can keep the file locked or leak descriptors. Separately, replacing a po file with its new version ignores whether the old file was deleted and the new one renamed, so a failed swap passes silently and leaves stale data. Handles should always be released, and failed swaps should raise an error.

Today `serialize` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, flushes and then calls `fos.close()`. Both `deserialize` overloads open a `FileInputStream`, read through an `ObjectInputStream` and call `ois.close()` before returning. Each close sits on the success path only. Any `IOException`, or an unknown class during `readObject`, jumps straight to a catch that throws or returns null, and the stream is never closed. I want the file stream declared as a try-with-resources resource, so it closes on every path. The wrapping object stream does not need its own close, because it holds no descriptor of its own. The flush before the end of the block still pushes everything to the file. An exception from opening the file is still caught by the existing catches, so the overload that returns null for a missing file keeps that behaviour.

`replacePoFile` calls `file1.delete()` and `file2.renameTo(file1)` and discards both booleans. If either fails, the caller believes the replacement happened. I want to throw a `PoBoyIOException` naming both files when either step returns false. Rename is skipped if delete fails. One thing I have to check is whether any caller runs this while the existing file is absent, since a false from delete would now throw. `PoFile.replaceWithShadow` uses the same delete-then-rename pattern and needs the same check.

A test should deserialize a corrupt file and then confirm the file can be deleted. Another should force a rename failure and expect the exception.